In the editor's clip tool menu, Split and Voiceover do not do what users expect. Split should cut the selected clip at the playhead, but only when the playhead is strictly inside the clip. The two resulting clips should play exactly what the original played, and the project length should not change. One undo should restore the single clip. Voiceover should open the audio editor's recorder. The timeline's thumbnails also have to show the part of the file each clip actually plays. Otherwise a split clip would show frames from the start of its file.

Today the menu's click action handles the back entry, Delete, Duplicate and Reverse itself. Every other tool falls through to the editor's feature menu actions. I want Split and Voiceover handled in that same action. Voiceover is simple: it opens the AUDIO_RECORD feature. Split should sit next to Duplicate, because it is really a duplicate with its time ranges adjusted.

For the split I take the clip's index and read the playhead. If the playhead is at or before the clip's start, or at or after its end, I return and nothing happens, as the audio menu's split does. Otherwise I duplicate the clip and give the copy a new uuid. The copy starts at the playhead. Its seekTime moves forward by the elapsed part scaled by the clip's normal speed, rounded. The original ends at the playhead. Duplicating rather than building a fresh model keeps speed, filters and volume. The transition belongs at the cut's far side, so the first half's transition is reset and the copy keeps it. duplicateOperations copies the clip's tracks to the new uuid, the copy becomes selected, and the timeline rows are listed again.

A clip that starts partway into its file also means frame extraction has to change. The extractor must read from seek for the clip's length. The view model must offset by each clip's timeline duration instead of the file's full duration.

The test should pin the outcome precisely. Splitting at the clip's start leaves the ids unchanged. Splitting at 500_000 gives "a", the new uuid, then "b". The start, end and seek values come out as the editor actually records them, five transforms point at the new uuid, the project stays at 5_000_000, and one undo returns to "a", "b". A second test checks that Voiceover sets editorFeatureViewType to AUDIO_RECORD. In setup I move the shared-preferences assignment ahead of opening the editor, because opening it probably already touches MediaFileManager, and the assignment should not depend on when init runs.